The fragments and dialogs still wire callbacks and view-model state through Java-style setter and getter calls. They also use the deprecated toUpperCase and the older parameter names of showDefaultDialog. Bring this code to idiomatic Kotlin property access and current APIs so it builds cleanly without deprecation warnings and reads consistently.

Right now HistoryFragment registers its filter callback with dialog.setOnClick { ... }. It casts the result to HistoryModality before calling viewModel.filterBy. It also builds its error dialog with showDefaultDialog(image = ..., buttonText = ...toUpperCase(Locale.ROOT), onButtonClick = ...). FilterDialog, FilterAdapter and the physical-evaluation view model are moving to plain var properties (onClick, modalityData, modalitiesData) in place of setter and getter methods. showDefaultDialog's parameters are probably being renamed to icon and onClick. So this fragment has to follow: assign dialog.onClick = { ... } and pass the renamed named arguments.

I'm replacing toUpperCase with uppercase(Locale.ROOT), which is the non-deprecated equivalent with the same behaviour. The cast and the popBackStack behaviour stay exactly as they are. I still need to check every other showDefaultDialog caller for the renamed parameters. A test should confirm that picking a modality still reaches filterBy, and that the error button still pops the back stack.